The crafting screen, and the other list/grid activities next to it, refer to the support library and Play services through short names that are unclear and do not match the documented public API. Examples are a base class `e`, a layout manager `ao`, ad types `b_2` and `d_2`, analytics types `v` and `s`, and methods called `a` and `b`. That makes the code hard to read, and it probably will not build against the published libraries. The screens should use the standard, documented class and method names. Everything they do should stay exactly the same.

ActivityCrafting extends `android.support.v7.app.e` and builds two RecyclerViews over the same `recipes` array. The list uses a LinearLayoutManager configured with `b(1)`. The grid uses a field of type `ao`, built as `new ao(this,3)`. The toolbar menu is inflated with `toolbar.a(R.menu.menu_activity_crafting)`. Ads are requested by building a `b_2` from `new d_2().a()` and passing it to `adView.a(...)`. When ads are off, the view is hidden and `adView.a()` is called with no argument. Analytics gets a `com.google.android.gms.analytics.v`, calls `t.a` with the toolbar title, then calls `t.a` again with `new ...analytics.s().a()`. None of these names says what it does, and the same `a` stands for unrelated operations that differ only in their argument types.

The fix is to replace each one with its documented equivalent, keeping every call's meaning. `e` becomes AppCompatActivity and `ao` becomes GridLayoutManager, with the same `(this, 3)` arguments so the grid stays at three columns. For the list, `b(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The named constant is clearer than the bare literal, and VERTICAL is the value 1, so the orientation does not change. On the toolbar, `a(int)` with a menu resource is `inflateMenu`. For ads, `d_2` is AdRequest.Builder and its `a()` is `build()`, which gives an AdRequest. `adView.a(request)` becomes `loadAd`, and the argument-less `adView.a()` in the no-ads branch becomes `destroy()`. I have to keep those two apart by arity and not assume every `a` maps to the same method. On the tracker, the `a(String)` overload is `setScreenName`, the `a(...)` overload that takes the built hit is `send`, and `s` becomes `HitBuilders.ScreenViewBuilder` with `build()`.

I could keep a thin wrapper or alias around the old names to limit the edit. That would only preserve the unreadable surface, so I am replacing them directly. In this file the analytics types are written fully qualified inline, not imported, so I will keep that style and write `com.google.android.gms.analytics.Tracker` and `...HitBuilders.ScreenViewBuilder` in place. The imports change only for GridLayoutManager and AdRequest, and the two ad imports collapse into one.

The list and grid setup appears twice, once in onCreate and again in showCategory. Both copies need the same `setOrientation` and GridLayoutManager edits, or showCategory will still refer to the old names. The ordering comment matters too. The analytics block reads `toolbar.getTitle()`, so it has to stay after setTitle, and I will not move it. The no-ads branch still needs `findViewById` before `setVisibility(View.GONE)` and `destroy()`, and that order stays as it is.

The same pattern appears in ActivityBlocksItems, ActivityBrewing and ActivityMobs. Mobs imports `e`, `s` and `v` directly, so there the imports become AppCompatActivity, HitBuilders and Tracker. Those activities need the same treatment so the project compiles as a whole. Other files probably use these names too and still need a look, including the Ulticraft application's `getTracker` return type, which must be compatible with Tracker.

To verify, the project has to compile against the standard support and Play services libraries. On the crafting screen I would check four things. The list scrolls vertically and the grid shows three columns, both in onCreate and after showCategory narrows to a category. The toolbar menu is present. With `iabShowAdsKey` enabled an ad request is made, and with it disabled the ad view is gone and destroyed. With `gsUseAnalyticsKey` enabled, one screen-view hit is sent with the toolbar title as the screen name.